The user module reaches ARouter, ImmersionBar, SmartRefreshLayout and KeyboardUtils through cryptic aliases like `a_2.c().g(...)` and `refreshLayout.E(false)`. Nobody can tell what these calls do. Switch them to the libraries' real public APIs so the code is readable and stays correct when those libraries are updated.

In `BigImageActivity$$ARouter$$Autowired`, `inject` gets the `SerializationService` through `a_2.c().g(SerializationService::class.java)`, imported from `c.a_2`. From the sibling autowired classes and the call sites, `a_2.c()` is plainly the ARouter singleton. `.g(Class)` is the service lookup, and `.a(path)` builds a route. I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. Each call keeps the same role, so the null-extras behavior for `photoUrl` stays as it is.

The same mapping has to be applied across the module so nothing still imports `c.a_2`. That covers the other `$$Autowired` syringes, `a(path)` going to `build(path)` in the fragments and adapters, `g_2` going to ImmersionBar's `with`/`transparentStatusBar`/`statusBarDarkFont`/`init`, the refresh layout's `E`/`D`/`q` becoming `setEnableRefresh`/`setEnableLoadMore`/`finishRefresh`, and `k_2.c` becoming `KeyboardUtils.hideSoftInput`. The module should still compile after the swap. A test should check that injection still resolves the serialization service and that route paths and the `userInfoID` extras are unchanged.